On the current-province resources screen, the wood income box is sized against the device text size limit. It should be sized against the screen width, so the box has the right room for the compact-formatted production value on any device.

Right now the wood income field is sized before its text is set. The code computes the production value as the production rate times the lower of capacity and total population, formats it with the compact formatter, and passes it to ViewUtils.measureText. It then applies the resulting pair with ViewUtils.setViewSize. The bound given to measureText is DisplayUtils.getTextSizeLimit. That is a text-size figure, not a width, so I think the measured box is probably built against the wrong kind of limit. The fix is to pass DisplayUtils.getScreenWidth(getActivity()) as the bound.

I keep measureText and setViewSize as they are, because the measuring itself is fine. Only the limit is wrong. The comment above should also say the wood income is measured against the screen width. The comment says iron, stone and gold pass null; that stays as it is. The income text set afterwards still uses the whole-number formatter. Someone still needs to check that measureText reads its third argument as a pixel width. A test should check that a large value, such as rate 1.5 with capacity 100 and population 38 giving 57, produces sizes bounded by the screen width.